The task-lifecycle tests never check what happens when a user who has not settled in as a doctor or nurse tries to take on someone else's task. That user should be warned that they are not settled yet and asked whether to continue. Confirming should send them to the doctor settle-in screen. The test suite should guard this behaviour so it cannot quietly break.

In the existing TaskLifeTest, the flows all assume the acting user can publish, apply or appeal freely. Nothing covers the gate on the detail screen's apply button (tv_for_task) for a user without certification. I want one test that follows the real path. User 13800000003 publishes a "上门换药" task. User 13800000002 opens ActivityHomePageMain with type "bus", clicks the first row of the PullToRefreshListView's event_list_lv, and follows the next intent into ActivityReleaseDetail. It then taps apply.

The test should pin two things. First, the latest dialog is an AlertDialog whose message is exactly "您暂未入驻，是否继续操作？". Second, pressing the positive button launches SettledDoctor. I settle after each tap because the check and the dialog probably depend on an async server response. I compare the started component's class name rather than only checking that some activity started, so a redirect to the wrong settle-in screen fails.

Position 1 in performItemClick probably accounts for the pull-to-refresh header row. I still need to confirm that 13800000002 is uncertified in the test server's fixture data.